When the pharmacy notifications screen is rotated or otherwise recreated while the notifications list is still loading, the recreated screen never shows the notifications. The first request's answer goes to the screen that was torn down. The new screen restores an empty list from the saved state and makes no new request. The user ends up with a blank dashboard even though they have notifications. A screen recreated before any answer arrived should ask again and then list the patient's notifications.

Today, onCreate requests the notifications only on a fresh start. On recreation it reads the list from the saved bundle and loads the fragment without creating the handler manager or calling startGetPatientNotificationsService. onSaveInstanceState writes whatever getUserNotifications returns. Going by the current comments, that getter substitutes an empty list when nothing is stored. So if the screen turns before a response comes back, an empty list is saved, an empty list is restored, and nothing is fetched again. The "no response yet" state becomes indistinguishable from "the patient has no notifications."

The fix is to keep that difference across recreation. onSaveInstanceState should write this.userNotifications as it is, so null is saved when nothing has arrived. The size log then has to guard against null. On restore, a null saved list means the load never finished. In that case I create the handler manager through getHandlerManager and call startGetPatientNotificationsService, exactly as on a fresh start, and return before setUserNotifications and loadFragment. Creating the manager first matters: the existing comment warns it must exist before the service call, and on the restore path the field would otherwise stay null. I considered always re-fetching on recreation, but that would throw away a valid saved list and make an extra request on every rotation.

A real empty list from the service still restores as empty and shows the fragment. A test should set up a signed-in patient with one filled prescription and run the first request. It should then recreate the activity before that request is answered and check that a second PatientNotificationsIntentService start happens. After running that service, the recreated screen's list should show one item.